The debug screen's "Login JWT" button listener refers to helpers that no longer resolve. These are the debug logger, the login error type and the view model's post call, along with the debug fragment and view model types it relies on. The listener needs to build and work against the current login and logging classes, so that testers can again enter a JWT and trigger the "invalidated" or "expired" login errors.

Today the click listener logs through DebugLogger.log. It refers to DebugFragment, LoginViewModel and LoginError without importing them, and it reports errors with loginErrors.post. None of these match what the project provides now. The login error type lives inside LoginRepository as LoginError. The fragment and view model classes sit in the o package. Debug logging goes through shared.DebugLog. loginErrors is probably a LiveData-style holder, so the method to call is postValue. The logout confirmation listener is moving the same way, onto androidx ViewModelKt, kotlinx BuildersKt and LoginRepository.LoginProgress. This fits: it is one alignment with the real androidx and repository types, not wrapper shims kept alive.

I'll keep the behaviour exactly as it is. When the view model is null, the listener still logs an error under DebugFragment.TAG. The debug log still carries the entered text. Both errors still carry the stored loginJwt rather than the entered text, and both are posted with false. postValue is fine from the click handler, and setValue would also work on the main thread, but staying with post semantics matches the current intent. A test should check three cases. Entering the expired JWT posts a "Login JWT Expired" error holding loginJwt. The invalidated branch posts "Login JWT Invalidated" with loginJwt. Any other text posts nothing.